The shared dialog base class in com.velbevik.view.fragment.dialog is called ResultDialogFragment, but it mostly supplies presentation helpers such as presentFragment rather than anything about results. The name misleads readers. The class should be renamed throughout so it describes its role, and the dialogs that extend it should keep working as they do now.

Right now SwitchPoiDialog extends ResultDialogFragment and imports it from com.velbevik.view.fragment.dialog. Many other dialogs do the same, including SwitchDayDialog, SwitchOrderDialog, AlbumDialog, BrowserDialog and TripDialogFragment. Some dialogs don't extend it at all and only call its static presentFragment(fm, tag) before they build and show themselves, for example DateSelectionDialog, ContactInfoDialog and GeofenceSettingsFragment. The name says "result", but these call sites use it for showing dialogs, so I'm renaming the class to DialogHelper.

I'm doing a pure rename, not splitting the static helper into its own utility class. Splitting would mean touching every subclass's behaviour. A rename keeps the class hierarchy and the static call intact. In this file only the import and the extends clause change. Every other subclass and every static presentFragment caller has to be updated too, along with any references elsewhere in the project, which I still need to check. A compile check across all modules is the main test. Beyond that, a quick check that SwitchPoiDialog still opens and dismisses normally should be enough, since its behaviour should not change.